Opening the points field on a treatment protocol, an internal-organ pattern or a Six Stages entry can show the wrong points, such as another record's points or a leftover search list. Each record's points field should list only that record's own points, and Individual Points should still show the full list afterward. Practitioners depend on these lists being accurate.

The points-by-location search keeps its query in several places. In ItemListFragment it goes into MainFragment2.diseaseCause, in ReaderFragment into Globals.diseaseCause, and in SearchListFragment into MainFragment2.pointsListQuery. diseaseCause is a name that other screens probably use for their own state, so a points query stored there can carry over into a later screen, or that screen's value can overwrite it. That is likely why a protocol, pattern or stage ends up showing points that belong to something else. I plan to give the points query a field named pointsQuery, in MainFragment2 and in Globals, and use it from all three fragments. I will remove pointsListQuery and stop writing points queries into diseaseCause. SearchListFragment's reset block needs to clear the new field, and IndividualPointsClickListener should set it to null so Individual Points starts with no filter. I still need to check that whatever reads the query now reads pointsQuery.

The test should go through a protocol, a pattern and a Six Stages entry in one session. For each it checks that the expected points appear (Hé Gǔ and Liè Quē, or Zú Sān Lǐ) and that the other record's points do not. At the end it confirms Individual Points still lists Hé Gǔ and Tài Chōng.